The keyboard setup screen has a "start on second page" option that should open it on the feedback settings tab, but it does not reliably land there. The four setup pages should also all stay loaded while the user switches tabs. The pager is changed from a worker thread and before it has its pages, which is fragile and can be ignored. The screen should open on the right tab every time, with every page kept alive.

This runnable runs through the executor that `KeyboardSetupFragment` uses to load the color list off the main thread. It builds the four pages and then sets the offscreen page limit to 3. If `startOnSecondPage` is set, it calls `setCurrentItem(2)`. It does both before `BackgroundTask` gives the pager its adapter. With no adapter there is nothing to select, so the jump to item 2 is probably dropped. Both calls also touch a view from a worker thread. I'll take both calls out of here. `BackgroundTask` already sets the adapter on the main thread before it attaches the tab mediator, so the limit and the jump go there, after `setAdapter` and before `attach()`. That also drops the null checks on the pager here, because that branch already checks `viewPager2` for null. Keeping the calls here and posting them to the main thread would still risk running before the adapter exists.

The adapter built here has to be the same type that `BackgroundTask` casts `third` to, so it becomes `KeyboardPagerAdapter`. The fragment calls switch to `requireActivity()`. The page setup moves to the current field names: `previewLayout` on the picker, and `colors`/`options` on the grid for the key buttons and the color list. A test should open the setup screen with `startOnSecondPage` on and check that the current item is 2, the feedback page. With the flag off it should stay on item 0. It should also check that all four pages stay created while the user moves between tabs.